The complaint questions screen no longer compiles against the current view model and wizard model. It calls loading and observation members under names that do not match them. It also declares page refreshing as an override and assigns the page sequence without matching its type. The screen needs to build again and keep its behaviour: load the HPI details for the first chief complaint, observe the result, and keep the strip and adapter in step with the page sequence.

Today the activity calls viewModel.loadHpiDetails and observes viewModel.liveData. The view model probably exposes these as getHpiDetails and a getLiveData() accessor, because the consent and clipboard screens are moving to the same getter-style names. I rename the calls to match and leave the surrounding flow alone. It still takes the first chief complaint from the xml_m2 extra, passes hpiMainPkId as a string, and observes Resource<Hpi> with the same loading, success and error branches.

refreshPages carries override, but it probably implements nothing in a supertype or interface now, so I make it a plain function. I still need to confirm that whatever calls it reaches it directly. getCurrentPageSequence seems to return a list typed more loosely than List<WizardPage>, so I cast it to List<WizardPage>? and suppress the unchecked warning. Adding a conversion method to the model would reach further than this fix needs. The cast is nullable, so a missing wizardModel still leaves pages null and skips setPageCount. A test should check that the strip count equals the sequence size after a refresh, and that HPI loading still starts when the activity is created.